The crop view's clamping, drawing and fixed-ratio drag code is very hard to read because many local names say something other than what they hold. For example, mOldCropheight actually holds the bottom edge, mOldCropwidth holds the right edge, and lineLd is the top edge rather than anything "left-down". The guide-point names don't match the edges they sit on either. This makes every review of the crop maths slow and error-prone. I'd like the names to say what they mean, while the crop box, guides and corners behave and look exactly as they do now.

In checkAndRestrictBound the locals are named mOldCropheight, mOldCroptop, mOldCropwidth and mOldCropleft, but they hold mCropbottom, mCroptop, mCropright and mCropleft. The class also has real mCropheight and mCropwidth fields, computed as the absolute differences at the end of the same function. So a reader who sees "mOldCropheight - mOldCroptop" reasonably assumes it is nonsense, when it is really bottom minus top. The same pattern repeats in the four fixed-ratio side drags, as mOldcropright, mOldcropleft, mOldcropbottom and mOldcroptop. There the names are at least accurate, but they carry an m prefix that suggests fields. I'll rename all of these to oldBottom, oldTop, oldRight and oldLeft so they read like the edges they are.

The drawing code is worse. The corners are c2t_1 to c2t_4, and only the comment says which is which: 1 is bottom-left, 2 top-left, 3 bottom-right, 4 top-right. The edge lines are lineLu (top-left to bottom-left, so the left edge), lineLd (top-left to top-right, the top edge), lineRd (top-right to bottom-right, the right edge) and lineRu (bottom-left to bottom-right, the bottom edge). The guide points follow that confusion. pr_* come from the top edge and pt_* from the right edge. So the horizontal guides are drawn pl to pt and the vertical ones pr to pb. That is correct, but it looks wrong at a glance.

I'll rename the corners to cornerBL, cornerTL, cornerBR and cornerTR, the lines to lineLeft, lineTop, lineRight and lineBottom, and the angles to match. For the quarter points I'll keep the existing pl/pt/pr/pb prefixes but make them mean left/top/right/bottom. That means the points taken from the top edge become pt_* and the ones from the right edge become pr_*. The draw calls then have to swap accordingly. Horizontal guides join pl_n to pr_n, and vertical guides join pt_n to pb_n. This is the one spot where I have to be careful: the endpoints must stay the same geometric points, and only the names change. I'm deliberately not restructuring the four near-identical clamp blocks or the four side-drag blocks into a helper. Each block reads and writes slightly different edges, and folding them together would mix a behaviour-sensitive refactor into what should be a pure rename.

The arithmetic has to survive character for character. That includes the float multiplications, the placement of the divisions, and the final toInt() truncation. Truncation matters here: the comment's example relies on -12.5 becoming -12. Order matters too, because the clamp checks run left, top, right, bottom and each one reads the result of the one before. Re-reading the fields into fresh locals at the start of each block keeps that chaining intact. I'll keep the locals as var, as they are now, to avoid touching anything beyond names. The corner paths must keep their signs. Bottom-left goes back along the left edge and forward along the bottom. Top-right goes forward along the right edge and back along the top. Bottom-right goes back along both.

All the renamed identifiers are locals inside these functions, so nothing outside the file should need to change. The existing comments that name c2t_1 and friends need updating to the new corner names so they stay true.

For tests, I'd pin the clamp with the documented case. With left -50, right 150, top 0, bottom 100 and an image left of 0, the result should be top 12 and bottom 88. For the right-side drag, a 200 by 100 box at (0,0) dragged to x 300 should give bottom 150. For drawing, a check against a recording or mock canvas should show the same frame lines, the same six guide segments joining matching left/right and top/bottom quarter points, and the same four corner paths as before.